The watermark screen's entry composable talks to Compose through a set of unclear engine-local names: composer calls like attenuateBlock, anamorphicCodec, anamorphicSynthesizer, plus helper types such as EmptyMarker38, LaplaceMarker and StateFlowFactory. Nobody can tell from these what each call does, and the screen cannot be checked against the real Compose runtime and lifecycle libraries. The screen should use the standard Compose, lifecycle-viewmodel-compose and Kotlin reflection APIs directly. Its behaviour must not change: the same skipping, the same remembered state, the same view-model resolution by uri, and the same restart.

Today bindWatermark opens a restart group, builds i2 by setting a flag slot for each argument, and decides whether to skip. If it does not skip, it resolves a WatermarkViewModel keyed by uri.toString(). It then remembers the exit-dialog state, the visible state, a visibility task and the back and dismiss callbacks, and lays out the page through ProcessSettings.layout. It shows the result screen when savedUri is non-null. Last, it installs a RestartLambda on the restart scope. Every one of those steps goes through a name whose meaning is unclear: anamorphicCodec, anamorphicTracker, anamorphicViewer, anamorphicPatch, anamorphicHolder, attenuateArray, attenuateFactor, anamorphicMapper, and a field assignment to anamorphicBlock.

Reading how each name is used tells me what it is. anamorphicCodec feeds the 4/2 and 32/16 slots and guards re-creating remembered values, so it is changedInstance. anamorphicSynthesizer with attenuateFactor is rememberedValue with updateRememberedValue. attenuateBlock and anamorphicMapper are startRestartGroup and endRestartGroup, and endRestartGroup returns a ScopeUpdateScope. anamorphicViewer, anamorphicPatch and anamorphicIndex are startDefaults, getDefaultsInvalid and endDefaults. anamorphicVector is skipToGroupEnd. attenuateArray paired with anamorphicHolder(false) is startReplaceGroup paired with endReplaceGroup. The sentinel EmptyMarker38 is Composer.Companion.getEmpty(). LocalViewModelStore.current becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable. ClassRegistry2.kotlinClass becomes Reflection.getOrCreateKotlinClass. The context read goes through consume of AndroidCompositionLocals_androidKt.getLocalContext(). The modifier comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Composable lambdas go through rememberComposableLambda with tracked set to true and the changed value 54. The restart lambda goes to RecomposeScopeImpl.updateScope rather than a raw field write.

I could keep thin engine-side wrappers and only rename them, but that keeps a second layer that has to match the runtime by hand. Calling the library types directly lets the compiler check every signature.

The shouldExecute call is easy to get wrong. The old anamorphicTracker took (i2 & 1, (i2 & 147) != 146), while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. The old StringKey read of ComposeKeys.marker becomes ComposerKt.isTraceInProgress(), a boolean that nothing reads afterwards. I keep it so the call order stays the same. Every replace group needs exactly one end, including the empty else branches, otherwise slot bookkeeping breaks.

Other places still need to move to the same APIs. The metadata screens, the collage composables and a slider file use the same helper names (LaplaceMarker, EmptyMarker38, StateFlowFactory, the engine Composer and ComposerImpl). They change in the same step, so the engine-side versions can probably be dropped afterwards. I still need to check whether anything else imports those engine names.

A test should pin down behaviour that must not move:
- With all slots at 2, 16 and 128 and bit 0 clear, the body is skipped.
- The view model is resolved per uri key, and its flag bits are cleared with -897.
- Changing the uri rebuilds the initializer, and a new view model instance rebuilds the clearSavedUri callback.
- The exit dialog appears only while exitDialogState is true, which the back callback can set.
- A non-null savedUri shows the result screen.
- A restart reuses the caller's original i with the resolved view model.